The task thread and the tasks it drives keep separate ideas of whether a task is running, so a task can be restarted twice or fail to stop repeating. Running state should have one source of truth per task, and the ping interval should be settable from outside.

Right now ApmTaskThread reads and writes a running property on ApmTask directly. When a 2001 message arrives it flags the task running and calls handleMessage. On 2002 it skips the task if it is already running, and otherwise flags it before queueing 2001, so a second 2002 is dropped. PingNetworkTask, though, keeps its own private running field and reschedules 2001 based on that field. The two flags can probably drift apart. I am turning the contract into isRunning() and setRunning(Boolean) calls so each task decides where its state lives. The thread then has to use those calls everywhere it touches the state.

Every ApmTask implementation has to implement the two methods, and any other caller of the old property still needs a look. In PingNetworkTask I am renaming delayMs to intervalMs and making it public. The 2001 it reschedules carries intervalMs as both the delay and msg.obj. A test should check three things. Two 2002 messages arriving before the 2001 runs must queue only one 2001. After setRunning(false) the task must stop rescheduling. The queued delay must equal intervalMs, and an interval of 0 means the message is queued at once.